Selecting a module on the CPAC map updates the name and price panel and the tools, but the map itself probably does not redraw to show which module is selected. When the map does redraw, overlay images that were still downloading from an earlier drawing can land on the cleared map afterwards. That leaves stale or doubled ground overlays. Selecting a module should redraw the map to reflect the selection, and each overlay image should appear once, only for the drawing that is current.

The method that fills in `clModuleName`, `tvModuleName` and `tvPrice` for the selected module only calls `updateTools()`. The highlight that `drawModule` derives from `selectedModuleId` probably only refreshes when something else triggers `draw()`. I want that method to call `draw()` too. That means redraws will now happen on every selection change, so I have to look at what `draw()` leaves behind. It calls `map.clear()` and then rebuilds everything. For an `Overlay` module, `drawModule` adds a placeholder polygon right away and starts `imageDownloader.downloadBitmap(module.overlayPath)`. When that bitmap arrives on the main thread, it adds a ground overlay tagged with `module.id`.

The success callback only checks that `googleMap === map` and that the module still exists in `project.module`. Neither check notices that the same map has been cleared and redrawn in the meantime. So a download started by an older `draw()` still adds its overlay to the newer drawing. The newer drawing's own download adds another, which gives duplicates.

One fix the code suggests is disposing the in-flight downloads on redraw. But they go into `compositeDisposable`, which the adapter shares, so clearing it would tear down unrelated subscriptions. Keeping separate disposables per draw would be more bookkeeping. Instead I keep a counter, `drawGeneration`, and bump it in `draw()` after `clear()`. `drawModule` captures it, and the callback adds the overlay only if the captured value still matches. Stale downloads still run to completion, but their result is simply dropped. The existing map-identity and module-existence checks stay as they are.

A test should hold a download pending and trigger two redraws, for example by selecting a module twice. It should then release the downloads and assert that exactly one ground overlay with that module's id exists, and that it belongs to the latest drawing.